When the player screen's config is applied more than once, the recommendations playlist can show stale or interleaved items, because an earlier paging load keeps running alongside the new one. Only the most recent playlist should ever feed the list.

Right now, each time the config is applied I clear viewModel.cachedPagingData and, if there is a recommendationsPlaylist, launch a new coroutine in viewLifecycleOwner.lifecycleScope that calls loadPagingData(playlistId). Nothing keeps track of that coroutine. If the config arrives again while the view is still alive, the earlier collection is still running. Both loads then submit to the same adapter, and whichever emits last wins. The same thing happens if the new config has no playlist at all: the old load keeps filling a section that should stay empty.

I'll keep the launched coroutine in a Job field and cancel it at the start of each apply, before the null check, so the no-playlist case also stops the previous load. Nulling the field is not needed, because cancelling a finished Job does nothing. The field can be left alone in onDestroyView, since the view-lifecycle scope already cancels the job there. A test should apply two configs in a row and check that only the second playlist's items reach the adapter. It should also check that applying a config without a playlist after one with a playlist leaves the section empty.